The billing proxy does not pass the inner-buy operations through to the inner-buy manager, though it already does this for its other calls. These operations are setting the user id, loading order lists, records and all orders, binding an invite code, creating an order, starting a payment, checking status, and purchasing. Anyone using the proxy as the inner-buy service cannot reach them. They should behave the same through the proxy as when called on the manager directly.

The proxy already hands its other calls to `delegate`, which the class treats as its `InnerBuyManager`. It is declared as implementing the inner-buy service interface, but it has no implementations for that interface's operations. So the class either does not satisfy the contract or leaves callers with nothing to reach. The fix that matches the rest of the class is plain forwarding. Each override calls the method of the same name on `delegate`, with the same arguments and the same callback objects. I am not putting extra logic in the proxy. I also won't rewrite results or wrap callbacks, because then behavior through the proxy would drift from calling the manager directly. Subclassing the manager, or exposing it so callers reach past the proxy, would defeat the point of having a proxy.

I still need to confirm that `delegate` really exposes these exact signatures. That means the `FunctionInnerBuy.PayRequest` and `PayResult` types, `InnerBuyStatus`, and the JSONArray callbacks. I also need to check that the interface has no further methods left out. `startPay` takes an `Activity` and an int pay type. Both go through untouched, and any null handling stays with the manager. A test should mock the delegate and call each of the nine methods on the proxy. It should then check that the matching delegate method ran once, with the identical arguments and the identical success, error or status callback instances.